The banner ad is shared between screens, but it only reacts for the first screen it was attached to. When it moves to a second main screen and an ad then loads, that screen's container stays hidden. It should stay hidden after the load fails. Whichever screen currently holds the banner should show it once an ad loads, and keep showing it on later attaches.

BannerAdManager.attachBanner builds the AdView and its AdListener once, on the first attach, and the listener captures that first layout. Later attaches move the AdView into a new FrameLayout, but onAdLoaded and onAdFailedToLoad still call showBanner and hideBanner on the original layout. So a second screen never becomes visible. I will have the listener use the AdView's current parent, cast to FrameLayout, so the layout that holds the AdView at load time is the one animated. Rebuilding the listener on every attach is the other option the code suggests, but resolving the parent at callback time is simpler.

Two flags need fixing too. onAdLoaded should clear failed, so a success after an earlier failure doesn't leave stale state. loading should be set to true when a request is sent, because otherwise the "!loaded && !loading" guard doesn't stop duplicate requests.

In ScreensTest, I'll build a second CensorMainActivity and wait for its container to go GONE after the failed load. Then I'll fire onAdLoaded through the reflected adListener field and assert the container is VISIBLE, and assert it is still VISIBLE after pause and resume.